The singleton component fetches its DAOs from MainDatabase through accessor names that no longer match the accessors the database exposes. These are daoHolder(), safeDatabase(), safeDao() and safeItemKeyDao(). The component therefore falls out of step with MainDatabase and may not build. The component should keep providing the same DAO objects for the same types, fetched through whatever accessors MainDatabase now exposes.

Each provider method here pulls MainDatabase from databaseProvider, null-checks it with h_2.E1 under the label "mainDatabase", calls an accessor on it, and passes the result through h_2.D1 before handing it out. The accessors in use are daoHolder(), safeDatabase(), safeDao() and safeItemKeyDao(), and MainDatabase's accessors have probably been renamed. I'm mapping each call to the new name while keeping the declared types exactly as they are. DaoHolder now comes from getSafeItemDao(), SafeDatabase from getSafeItemFieldDao(), SafeDao in getFileDao() from getIndexWordEntryDao(), and SafeItemKeyDao in getUserDao() from getSafeItemKeyDao().

Several of those pairings look mismatched, such as a SafeDao coming from getIndexWordEntryDao(). So I still need to open MainDatabase and confirm each new accessor's return type really matches the local it is assigned to. If one doesn't, it fails to compile or the cast is wrong. I'm leaving the null checks, the repeated databaseProvider.get() calls, and the names getFileDao and getUserDao as they are. The lower construction block that reads database3 onward may call other accessors that also need renaming, and that also needs a look. A test should build the component and check that each provider returns the same non-null instance that MainDatabase's matching accessor returns.